When wsimport output is post-processed, the generated ExceptionBean and Attribute classes for the runtime namespace's fault details are treated like ordinary service classes, even though the kept ObjectFactory and the services' fault beans refer to them. They should be left in place alongside ObjectFactory and the other fault beans, so the generated fault code still resolves.

In Wsimport, IGNORE_FILE_NAME lists the generated class names that the post-processing leaves alone: ObjectFactory, SerializableExceptionBean, and the AdminServiceException_Bean, OldServiceException_Bean and TransformationServiceException_Bean beans. DELETE_FILE_NAME is a separate set that holds package-info. ObjectFactory is kept, and so are the services' fault beans, and both name ExceptionBean and Attribute, the fault-detail types of the runtime namespace. Those two are not in IGNORE_FILE_NAME, so they are not excluded the way ObjectFactory is. The kept classes then point at types that are probably never there, or that the processing has changed.

The simplest fix is to add "ExceptionBean" and "Attribute" to IGNORE_FILE_NAME, next to ObjectFactory, with a comment saying why. Matching works by simple file name, so any service type that happens to be called Attribute is ignored as well. I should check that no service model uses that name. A test should run wsimport post-processing and assert that ExceptionBean and Attribute survive and compile together with ObjectFactory and the fault beans.